On the tyre movement screen, switching the movement type handles the change twice, once for the old item being deselected and once for the new one. Loading a movement that has no previous movement leaves stale "last movement" data from an earlier record. The stored unit value never appears on screen. Each of these should behave correctly so the form reflects the record being edited.

Right now cmbTipoMovimentoItemStateChanged(ItemEvent) calls the no-argument handler on every item event. A combo box sends a DESELECTED event for the old item and a SELECTED event for the new one, so the movement-type logic runs twice per change. The first run works against the outgoing selection, which is probably why the dependent fields act oddly. I'll run the handler only when getStateChange() equals ItemEvent.SELECTED. I prefer that over deduplicating inside the handler, because the extra work comes from the event wiring, and the other paths that call the handler directly stay as they are.

When the entity is loaded onto the screen, ultimoMovimentoPneu is set only in the branch where a previous movement exists, so a record without one keeps the previous record's value. I'll set it to null in an else branch. I also need to check whether txtUltimoMovimento gets cleared anywhere else. txtValorUnitario is never filled from the value object, so I'll set it from vo.getValorInitario(); the getter name is misspelled but that is the accessor that exists. A test should show that one selection change runs the handler once, that loading a record without a previous movement clears the stale reference, and that the unit value displays.